Several screens compare or set activity results using raw numbers like -1 and 0, with comments explaining that these mean RESULT_OK or RESULT_CANCELED. This is hard to read and easy to get wrong. Use the named Android result constants everywhere instead, with no change in behaviour.

In AttendanceFragment.onActivityResult, the 6009 case checks resultCode == -1. A comment next to it says that -1 is Activity.RESULT_OK. The same pattern appears in other fragments and activities, both when they read a result and when they call setResult(-1) or setResult(0). Having to explain the literal in a comment shows it is the wrong form. Activity.RESULT_OK has the value -1, so changing the check to resultCode == Activity.RESULT_OK behaves exactly the same. A cancelled edit still leaves the event unchanged, and the handling of an OK result without the roster extra stays as it is.

The fragment is not an Activity, so it needs an import of android.app.Activity. The activities can use the inherited RESULT_OK and RESULT_CANCELED directly. The "-1 is…" part of each comment goes away, and the rest of the comment stays. Because the values are identical, no new test is needed. The existing tests for the OK and cancelled paths should keep passing unchanged. I should search the rest of the project for any other raw result codes I may have missed.